The edit-profile screen has three faults around the user-info update and the profile-completion red packets. A failed update fails silently. The reward check after a bind looks at stale profile data. Opening one packet of several triggers an exit check instead of claiming the next packet. Users should see a network error with their profile reloaded, get the reward check based on the freshly saved profile, and be able to open every packet in turn.

The onFail callback of the "api/User.Info/update" post is empty, so a failed save gives no feedback and leaves the screen showing values the server never accepted. I'll show a toast with R.string.network_error and call getUserInformation() so the fields reload from the server. After a bind, the code saves `userinfo` through UserInfoUtils but tests `userInfoBean.getSex()`. That is probably the profile loaded earlier, so it may not match what was just saved. The check should read `userinfo.getSex()`, the object actually persisted, before calling getPerfectUserinfoReward(1).

In the red-packet dialog's clickRedPack, index is incremented, and while size > index the code calls getPerfectUserinfoReward(2). That restarts a reward check instead of claiming the packet that is still waiting. The intent is to walk the ids list, so I'll call getReadPack(ids.get(index)). The existing size > index guard keeps the lookup in bounds. The comment needs updating to match. A test should check that with several ids each click claims the next id until the list runs out, and that an update failure shows the toast and refetches the profile.